In the log export loop, each exported log file is held in a one-letter variable, `f`, so it is hard to see what the variable stands for when reading or reviewing the export code. I would like it to carry a descriptive name. Export behaviour should stay exactly as it is.

Right now the loop over `files` casts each item to `File` and keeps it in `f`. That variable is read several times: to get `absolutePath` for `readFileDecrypted`, to get `name` in the plain branch, and to get `path` three times in the other branch, where the parent folder name and the bare file name are cut out of it. With a single letter, the reader has to scroll back to the cast to see what `f` is. I am renaming it to `logFile`. That name says what the variable holds without adding a layer on top of it. Every use changes together, so the calls and the substring logic stay as they are.

The same kind of cleanup is probably worth doing in `SessionTask`. There, `f` and `s` are only copies of `first` and `second`, so using the properties directly is simpler than inventing new names. This is a pure rename and nothing new should need testing. Existing export tests, if there are any, should still pass. Such a test would pin down that the plain export writes files under their own names into `tmpDir`, and that the other mode writes them into a subfolder named after each file's parent directory.